On the pre-booking edit screen reached from history, tapping a via stop does nothing useful: the via row is wired to an "unavailable" placeholder, so a booked via cannot be changed. Tapping a via should open an address search titled as a via, and the picked address should replace that particular via in the booking. The base fragment that via search screens build on must also compile and attach like the other Hilt fragments, because the new history via screen depends on it. Without this, riders have to cancel and rebook just to fix a wrong stop.

The history via-search fragment extends `ViaHiltFragment`, so that base class has to build and attach correctly before the screen can work. Right now it imports `app.util.Checks`, `contextfix.GetContextFix`, `injection.ComponentHolder` and `viewmodels.ViewModelFactories`. Those paths probably do not match where the classes actually live. It also builds its context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`, in both `onGetLayoutInflater` and `attachContextWrapper`. I am pointing `ComponentHolder` and `ViewModelFactories` at their `components` and `viewmodelfactory` packages.

For the rest I am using Hilt's own helpers, the same calls Hilt uses for its fragments. `FragmentComponentManager.createContextWrapper` replaces the direct construction of the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the local get-context flag. `dagger.hilt.internal.Preconditions.checkState` replaces `Checks`. I could keep local copies of these helpers, but relying on Hilt's factory means the wrapper is built the way Hilt expects and I don't depend on the wrapper constructor being reachable from here. Once this is done the `ViewComponentManager` import may be unused, and I still need to check that.

The behaviour must stay the same. Inflated views still get a context that wraps the fragment. The wrapper is created only while `fragmentContext` is null. A second `onAttach` must come from the same activity as the cached wrapper, otherwise `checkState` fails with the existing "Hilt Fragments should not be retained" message. `injectFragment4()` still runs after the wrapper is attached. Beyond this class, the edit-prebooking via callback needs to navigate to the new destination with an "id" argument. The via view model then uses that id so the saver replaces that via instead of adding a new one. Tests should cover four things. Attaching yields a wrapped context and an inflater built on it. Re-attaching from the same activity passes, and attaching from a different activity throws. Tapping a via opens the via search with the right "id". Picking an address replaces that via.